In the extended PCA frame's Plot Details dialog, applying only a new size or colour can also change the points' shape. The dialog shows the first selected point's symbol, but OK or Apply uses a different shape: the one last picked anywhere, or the default. Shapes picked in this dialog's own popup seem to be ignored too. Cancelling the colour chooser can still apply an earlier colour. Applying should use the shape shown and never a colour the user cancelled.

Right now the constructor sets jLabelSymbol's icon from the first selected point's getSymbol(), but it never records that value anywhere. setSymbolSize then reads SymbolPopup.m_shape. That is the static from the other dialog's popup, not PcaFrameEx_SymbolPopup.m_shape, which this dialog's own popup writes. So a shape picked here is probably never applied. Even with the right field, the static keeps whatever shape was last chosen, or 0, so a user who only changes the size gets a shape they never saw. I'll seed PcaFrameEx_SymbolPopup.m_shape from m_selected[0]'s symbol when the dialog opens, set the icon from that same value, and have setSymbolSize read PcaFrameEx_SymbolPopup.m_shape. I'll keep the shared static rather than add a per-dialog field, because the popup already writes to it and it holds the shape until another is picked. The popup's javadoc needs updating to say each dialog sets it on open. The non-Ex DlgSymbol needs the same seeding.

For colour: the chooser is modal and only OK has a listener, so on Cancel selectedColor keeps whatever value it had before. Clearing m_pcaFrame.selectedColor to null before opening the chooser makes Cancel leave it null. A test should select one point and give it a shape. It should then select another point, change only its size, and cancel the colour chooser. It should assert that point keeps its own symbol, gets the new size, and has no colour, while the first point keeps its chosen shape.